The change-payment screen's view model has fallen behind the code around it. It still uses the old resource-state type and the old use-case signatures, and its dependencies are private under names the screen's helper classes no longer match. There are behaviour problems too. Cancelling a tip only works once payment data has loaded. The selected method ignores what the user picks on screen. A chosen top-up amount never reaches the state. Clearing the loading state wipes everything. The view model should use the current state types and APIs, and each of these should behave correctly.

Right now ChangePaymentViewModel is built on ResourceState. It reports Pending, Success, Error and Idle, and calls some of its use cases through invoke with an Either-style fold. The pieces around it have moved on. InitialStateViewModel now takes initialState and dispatcherProvider. The state model uses EmptyState, Fail, Success and IdleState from app.state. The use cases expose execute-style methods. Helpers such as SetTipValueCoroutine and PaymentSettingObserver reach into the view model for rideUseCase, submitTipUseCase, paymentMethodsInfo, tipAndTopUpVisibility, purchaseMethodFlow and topUpValue. Those are private today and probably named differently, so the view model and its helpers probably no longer fit together.

The biggest behavioural flaw is in cancelTip and setTipValue. Both read the ride id from currentState.paymentData.requireData().roundId. That works only if observePaymentSetting has already emitted. I will read the ride id through getRideId on the ride use case instead, which is what GetRideAndPaymentSetting already does. cancelTip goes through runCatching, so a missing id (the !! throwing) or a failed call ends as Fail with the parsed error rather than crashing. Tip submission moves into SetTipValueCoroutine, which already reports a missing ride id as a failed tip payment. The same pattern applies to updating the payment method: set EmptyState first, then let a dedicated coroutine object do the work. The observers for onboarding hints, promotions, payment settings, tip info and suggested charges each become small collector classes. That keeps this class as wiring rather than a long run of nested launch and withContext blocks.

Tip and top-up visibility has a subtler problem. updateTipVisibility runs in init with no purchase method, and observeBalance calls it again on each emission, still with no method. Only purchaseMethodChanged passes a real method, and its result can then be overwritten by the method-less recompute. I could keep updateTipVisibility and pass it purchaseMethodFlow.value. It is cleaner to compute visibility inside the same combine that produces sufficiency, from the same purchaseMethod, and write both in one applyState. That means purchaseStatus becomes a pair of payment status and visibility, and the State type has to follow. PaymentSettingObserver likewise reads the flow's current value. loadSelectedMethod should also combine the ride and payment settings with purchaseMethodFlow through purchaseMethodResolver.getSelectedItem, so the selected method follows the user's pick.

Smaller fixes belong here too. setTopUpValue updates the flow but not selectedTopUpValue, so the screen never sees its own choice. clearLoadingState resets to State(), dropping loaded data, when it should only clear pending status through a dedicated update. onBNPLOnBoarded should record that onboarding was shown. markAsSeen should go through execute, with an overload that takes a HintKey. There should be an explicit resetState for a full reset. The promotion hint dependency becomes GetPaymentPromotionHintUseCase, and the top-up info use case becomes GetTopUpInfo.

A few edge cases need care. purchaseMethodFlow starts as null, so the first sufficiency and visibility computations run with no method, and visibility must accept null. An equal method is conflated by the StateFlow and does not recompute. The combine in observeBalance waits for the settings flow before its first result. The collector classes and the State fields they touch, such as onBoardingShown, selectedTipValue and tipTopUpVisibility, need a check so they match what this class now exposes.

Tests should pin down several things. cancelTip should end in Fail when the ride id is missing, and in Success(Unit) otherwise, with no payment data loaded in either case. Changing the purchase method should update both purchaseStatus and tipTopUpVisibility from that method. setTopUpValue should be reflected in selectedTopUpValue. clearLoadingState should keep paymentData intact. updatePaymentMethod should show EmptyState right away.